In the market fragment's weight-and-price exercise, some correct answers are rejected. For example, $1300 per Kg at 1.3 Kg should expect 1690, but the game expects 1689. A child who multiplies correctly is marked wrong, so the expected answer must match the true product.

The exercise sets kg from u + v * 0.1 cast to a float, then sets dapAn to (int) (gia * kg). The player's typed text must match dapAn's digits exactly. Most tenths have no exact float form, and 1.3 is stored slightly below 1.3. So 1300 times it comes out a hair under 1690, and the int cast truncates it to 1689. Other cases happen to land on or above the whole number, such as 3500 at 2.4 giving 8400, which is why the fault only shows for some pairs.

I will use Math.round on the product instead of truncating. Math.round on a float returns an int, so dapAn keeps its type, and the comment should say "rounded" and give 1690 as an example. Computing in double would only move the error, and integer math in tenths would mean rebuilding kg. Rounding is probably right only if gia times a tenth always gives a whole number, so the gia range still needs checking.

Tests should pin 1300 at 1.3 Kg to 1690 and 3500 at 2.4 Kg to 8400. Other screens that truncate a float product the same way need a look too.